The packshot menu popup now registers for connection-state updates with a different notifier and application class than the ones its dismiss listener still talks to. On dismissal the popup is removed from the old notifier, so it stays subscribed. The dismiss path must use the same notifier and application as the popup.

Today the dismiss listener removes the overlay container through TVEApplication.getInstance().removeRootView. It then locks StateFuture.instance and removes the popup from its subscribers. Meanwhile PackshotMenuPopUpWindow is switching to the ConnectionStateNotifier.Listener interface. It adds itself to ConnectionStateNotifier.INSTANCE.listeners under that instance's lock, and it uses MainApplication in place of TVEApplication. If the dismiss side keeps the old types, registration and removal hit different objects and the popup is never deregistered. So I point the listener at MainApplication and ConnectionStateNotifier.INSTANCE, and I synchronize on that same instance so add and remove share one lock.

The rest of the flow stays as it is. The deferRemoval branch still posts a RemoveRootViewRunnable, and deregistration still happens only inside the overlayContainer != null branch. RemoveRootViewRunnable probably still calls TVEApplication and needs a look. A test should show a popup with an overlay, dismiss it on both the immediate and the deferred path, and check that the popup is gone from ConnectionStateNotifier.INSTANCE.listeners and that the root view is removed.